Every network call in the profile registration screen builds a brand-new Volley request queue and uses a plain http endpoint. Registration should instead share one app-wide request queue and call the endpoint over https, consistent with the other screens making the same move.

Right now register(id, email) builds a POST StringRequest to the registerprofile endpoint with a plain http URL. It then hands the request to Volley.newRequestQueue(this). Each call therefore starts a fresh queue, with its own worker threads and cache, tied to the activity. That queue is never stopped or reused. Other screens do the same thing, and comments in two of them already point out the per-call queue. I am moving them all to one shared queue from MyApplication.getInstance().getRequestQueue(), so this screen should follow and stop depending on the activity's lifetime.

I still need to confirm that getRequestQueue creates the queue lazily from the application context, not from an activity. Once Volley is no longer called here, its import goes.

The URL changes only in scheme: same host and path, https instead of http. The response handling and the params map stay as they are. A test should check that registration sends a POST to the https address on the shared queue and carries the same id and email params.